The document-upload handler in DocumentsListActivity names its filename variable `localFileName`. That prefix adds nothing and clashes with the cleaner naming used elsewhere. The code should read as if a person named it, with no change in how the document name is derived or submitted.

In the activity result path for adding a document, the handler reads the child id and name from the intent. It resolves the filename from `pendingDocumentUri` through `UriHelper.getFileName`, then builds `docName`. If the filename is empty, `docName` falls back to "New Document". Otherwise it is the last path segment taken through `new File(...).getName()`. The variable is called `localFileName`. The "local" prefix is noise: the value is simply the file's name. Similar `localX` names are being cleaned up in other classes too, such as `localHttpResponse` and `localMultipartEntity` in IncallActivity.

I'll rename it to `fileName` and touch both of its uses. I won't restructure or inline the expression, because the empty check and the `getName()` call must behave exactly as before. `mimeType`, `docName` and the `addDocument` call stay as they are. This is a pure rename, so no new test is needed. The project should still compile, and an existing check of the "New Document" fallback, if one exists, should still pass.